The learning-plan overview fragment shows its horizontal medal strip through a separate medal adapter, while the honor wall already has an adapter for the same medal list data. Two adapters for the same medal data means duplicated code and possibly different behaviour between screens. The overview should show and handle taps on medals the same way the honor wall does, using the honor wall's adapter, so the separate medal adapter is no longer needed.

Right now LearnPlanPandectFragment builds a HonorMedalAdapter in initRecyclerViews, registers itself with setListener, and attaches it to tabRecyclerView with a horizontal LinearLayoutManager. When the honor wall response comes back and body.getData().getMedalList() is non-null, it calls setMedalList and makes the strip visible; otherwise it hides it. The fragment already imports HonorWallMoreAdapter, which handles the same HonorWallBean.MedalListBean data, so keeping a second adapter for it is redundant, and I want the separate medal adapter gone from this fragment.

I'll change the field type to HonorWallMoreAdapter, build it with the context, keep the setListener(this) call, and feed the list through its setData method instead of setMedalList. The HonorMedalAdapter import goes away. Rather than copying more code into the old adapter, reusing the honor wall's adapter keeps one place where medals are bound. I still need to check that HonorWallMoreAdapter takes a Context constructor, exposes setData for a List of MedalListBean, and that its listener interface is the one this fragment implements; if the callback signature differs, the fragment's click handler, which probably opens HonorWallDetailsActivity, needs adjusting to match.

The null branch stays as it is: a null list hides tabRecyclerView. An empty but non-null list still makes the strip visible with no items, same as before. The item layout HonorWallMoreAdapter inflates may be sized for a grid rather than a horizontal strip, so that needs a look. A test should check that a non-null medal list shows the strip with one item per medal, a null list hides it, and tapping a medal still reaches the fragment's handler.